The chat screen's empty-state card needs to animate its button line sliding in, in two stages. Right now the chat screen has no place to keep track of those running stages or the views they move. Without that, a finishing stage cannot tell whether it is still the current one, so it could clear or clobber a newer animation.

Today ChatActivity holds popup and sheet state, such as scrimPopupWindow and sheetOpened, but nothing for a slide-in. The listener that runs the two stages, and the completion listener that ends the second one, live outside this class. They need a shared place on the activity to read and write the current AnimatorSet for each stage, and the views those stages move. I am adding two fixed-length arrays of two slots each: one for AnimatorSets and one for Views. Each array is final, so the listeners can hold onto it while its slots change. I am also adding static accessors that take the ChatActivity. This matches how the completion listener reaches them.

The edge case that matters is a restart. If a new set is placed in slot 1 before the old one ends, the old onAnimationEnd must not null out the new one. That is why the completion listener clears the slot only when the ending animator equals what slot 1 holds. A test should start a second set before the first ends, then check that slot 1 still holds the second set. Slot 1 should be null only after the current set ends. The slide-in listener's handling of slot 0 and of the views probably needs the same kind of check.